The qualification-photo view for the ZhaoHuo publish form has fallen out of step with its shared image base view and the bitmap helper. The names it uses for the container, icons, placeholder bitmaps, uploader, title and error labels, the hosting activity, the photo picker and the resize call no longer line up with what those classes now expose. The view should keep behaving exactly as it does today, with the same tiles, count title, validation message and entity filling, while building cleanly against the current base class and utility. The other publish views are being aligned the same way.

Today the view renders its photos by clearing a container and inflating one tile per photo plus one extra. Child 0 is the add button, and child i + 1 shows photo i. After the fourth tile it appends a 30px spacer, so every later child index moves by one. A tile is wired only when there are between 1 and MAX_PHOTO_COUNT photos and a child exists at i + 1. Remote images go through ImageManager.display with a loading and a failure bitmap. Local files are read with getBitmap and shrunk to 80dp squares. setActivity keeps the hosting template activity and adds a single add tile. fillEntity copies the gallery into the post only when an uploader has been set. Validation shows or hides a formatted tip, and updateTitle writes the count.

The problem is naming, not logic. The base class PubZhaoHuoImgBaseView probably now exposes these members under different names: the container is imageContainer, the activity is templateActivity, the icon table is imageResIds, the placeholders are loadingBitmap and failedBitmap, and the uploader is uploader. The labels are errorText for the validation tip and countText for the title. The helpers are fillEntityImages and pickPhotos. The utility class is now BitmapUtil instead of BitmapUtils. This view still refers to the old names, so it has to follow.

I am choosing a straight rename over adding compatibility aliases in the base class. Aliases would leave two names for the same field, and the sibling views are being moved to the new names anyway. PubZhaoHuoStorePhotoView already calls BitmapUtil.resizeBitmap with the same arguments. So for the local thumbnail I switch from scaleBitmap to BitmapUtil.resizeBitmap, keeping the 80dp width and height and the trailing 0. PubGridViewAdapter still calls a scaleBitmap on BitmapUtil, so that method probably still exists. I go with resizeBitmap to match the sibling photo view, but I still need to check that both methods produce the same output for these arguments. If they do not, the thumbnails will look different.

Renaming the two-argument helper to fillEntityImages also makes the code clearer. Today the public one-argument override fillEntity(PostEditInfo) calls an overload with the same name. Giving the list-taking helper its own name makes it obvious that the override delegates and does not recurse. The uploader guard stays: nothing is filled until setPhotoCallback has supplied one. The public method name setPhotoCallback stays as it is, because callers use it.

Nothing about control flow should move. The tile count of size + 1, the spacer at i == 3, the bounds check against the container's child count, the isClickable branch that sets PhotoRefreshClickListener, and the literal "/3" in the title all stay as they are. The inner listener just calls the renamed picker with the current list. I keep the spacer built with templateActivity as the context, as before with the old field. The other publish views and the adapter are being aligned in the same sweep. Any remaining subclasses of the base view still need a look for the old names.

For tests, the build itself is the first check. Beyond that, I want to pin down these behaviours:
- With zero photos, setActivity leaves exactly one add tile.
- With one to three photos, the right tiles get images and delete badges, and the spacer offset after the fourth tile is respected.
- Local files render at 80dp.
- fillEntity does nothing until an uploader is set.
- Validation shows the formatted message when invalid and hides it when valid.
- The title shows the current count.